The task runner that handles constraint-proxy update intents takes its log tag from a field named `a` on the update receiver. The purpose of that field is unclear, and it ties this class to an internal detail of another class. The file also imports several measurement and proxy classes it does not seem to need. I want the "Updating proxies" debug message to keep the receiver's usual tag without reading that field, and the unused imports cleaned out. Logging and the proxy toggling must not change.

When the intent action is a proxy update, the branch reads four boolean extras: battery-not-low, battery-charging, storage-not-low and network-state. It logs them through `Logger.get().debug`, using `ConstraintProxyUpdateReceiver.a` as the tag, and then toggles each proxy component with `ComponentToggler.setComponentEnabled`. The only thing this class needs from the receiver's `a` is a string. It is cleaner to build the tag here with `androidx.work.Logger.tagWithPrefix("ConstrntProxyUpdtRecvr")`, so the log line no longer depends on a field with an unclear name. I write that prefix helper fully qualified because the plain `Logger` here is a different logger, used through `Logger.get()`. The `ConstraintProxyUpdateReceiver` import stays because other code in the file probably still uses it.

The imports of `AppMeasurementDynamiteService`, `zzas` and `zzp` look unused, so they can go. The `ConstraintProxy` import is trickier. `ConstraintProxy.BatteryNotLowProxy`, `BatteryChargingProxy` and the others are still passed to the toggler, so before I drop that import I need to check that `ConstraintProxy` still resolves. Other files change as well, so it may now come from this package or from somewhere else. A test should send the update intent with a mix of true and false extras. It should check that the same four components are enabled or disabled as before, and that the debug message text and its receiver-based tag stay unchanged.